In the order-entry (开单) screen, taking a photo with the camera can lose the picture. Android may destroy the activity while the camera app is in front, and then the captured image's path is gone when the result comes back. The path should survive that restart so the photo is kept.

The activity keeps the camera output location in the photoPath field. It is probably set just before the capture intent is launched and read again when the result returns. If the system kills and recreates the activity while the camera is open, a fresh instance starts with photoPath at its default. Nothing writes the value into the saved state, so the result handler has no file to attach or display. The fix is to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, InitUI and DataToUI so anything that runs during setup sees the right value.

I use an empty-string default so a missing key does not turn into null. The same loss could happen to other fields set before the launch, and the capture flow still needs a look for those. A test should turn on "don't keep activities", take a photo, and check that the image is still attached after returning.